In the message tab, pulling down to refresh seems to re-request messages already stored on the device, and messages fetched from the server are not kept locally, so they vanish on reopen and the unread count misses them. Refresh should add only newer messages and store them.

On open, the fragment fills msgList from the local database through loadMsgInfo. It leaves maxMsgId untouched, though that field probably marks where a pull-down request for newer messages starts. Each page item in the response handler goes to the end of msgList, but nothing writes it to the database. So a refresh probably asks again for messages already held and shows them twice. Fetched messages also never reach the store that the unread count and later launches read from.

I'll seed maxMsgId from the highest id among the loaded messages rather than trust a stored counter, since the database is the real record of what we have. Each received item will also go through DBHelper_GreenDao's saveSession. I still need to check that saveSession replaces a row with the same id instead of failing, since older-page loads may return messages already stored. A test should store message 1, have the server hold message 2, and pull down. It should then check the list reads exactly those two titles in order, and that the database's unread count is two.